The sign-up step 5 screen still calls the registry service and reads the save result through letter-named or older methods, while the service and event-result types now expose descriptive names. The screen should use those names so it keeps compiling and its submit flow reads clearly.

Right now the submit handler records the accept or refuse choice with setAccepted and calls createRegistry. It checks the result with a() and b(), then passes c() to stepForError to find which step to reopen. SessionStore now offers setEnabled, submit, which returns an observable of EventData<Boolean>, and lowestErrorCode, which takes a List<ApiError>. EventData offers isSuccess, isError and getResult. So I rename the calls here. The order stays as it is: the choice is still set before submit so the created registry carries it, which the existing comment explains.

EventData still has a() and b() aliases that map to isSuccess and isError, so those two calls would keep working. I switch anyway so the code reads clearly. The base RegistryStepActivity already moved to isSuccess. Note that isSuccess is false when the event is marked completed, so a completed event without errors still falls through both branches. getResult is an unchecked cast to List<E>, and it should infer ApiError from lowestErrorCode's parameter type; that is worth checking. A test should pin that success shows the confirmation, that an error mapped to step 5 stays on this screen, and that any other step reopens that step.